Copying a folder into a sibling whose name starts with the same text fails. Copying "Alpha" into "AlphaBackup" is refused as if the target were inside "Alpha". The wanted behaviour: the copy succeeds into any folder that is not the source itself or somewhere under it. Copying "Alpha" into "Alpha/Sub" must still be refused with the existing "into its own subfolder" message.

The overlap check in FileTransferTask loops over the selected items. It returns the index of the first directory whose path appears anywhere inside the target path, using targetPath.contains(itemPath). That is a plain substring test. Because ".../AlphaBackup" contains ".../Alpha", the check flags a sibling that only shares a prefix. Unrelated paths that merely embed the folder's path string can match too. The real rule is narrower: the target is the folder itself, or it starts with the folder's path followed by File.separator. Appending the separator is what stops "Alpha" from matching "AlphaBackup". Keeping the equals case means copying a folder onto itself is still blocked. I'm not switching to canonical paths or File comparisons, because the rest of the loop works on getPath() strings and the fix should stay that small. I still need to check whether item paths can ever carry a trailing separator, since that would double it.

The test should pin down both sides in one run. First, copying "Alpha" into "AlphaBackup" produces AlphaBackup/Alpha/Sub/x.txt with the right contents. Second, copying "Alpha" into "Alpha/Sub" shows the dialog message "Cannot copy or move a folder into its own subfolder:\n\tAlpha" and creates nothing at Alpha/Sub/Alpha.